Several data binding classes, including the community home "other group" item binding, wire their click handling through a callback class, interface and method whose names (a_2, a_3, a) are unclear. The code is hard to read and does not match the usual data binding click callback convention. I want every binding to use the standard generated click callback, with clicks behaving exactly as they do today.

Right now ItemCmntyHomeOtherGroupBinding implements android.databinding.b.a.a_2.a_3 and builds its onClickListener as new a_2(this, 1). The click arrives in an override named a(int sourceId, View). At click time, not bind time, that method reads group, the listener and the position. With no listener the click is ignored, and a null position is passed on as is. The same a_2/a_3/a pattern runs through the owner group, quick auth, publish attitude, notice file, pre-work matter and vote result bindings. Since they all share one callback type, they all have to switch together.

I will point each binding at android.databinding.generated.callback.OnClickListener and its nested Listener, and rename the override to _internalCallbackOnClick. I will keep the source id 1 and leave the click bodies alone. I still need to check that this callback class exists with that exact nested interface and method signature, and that nothing anywhere still references a_2. To test it, I want to confirm that a click on each row reaches the ItemClickListener with the same position and item as before, and that a missing listener still does nothing.